Screen switches and key handling across the game use bare magic numbers. Calls like changeCanvas(0), changeCanvas(4) and changeCanvas(6) mean nothing to a reader, and key handlers switch on 1, 6 and 8 with parameters misleadingly named keyCode. In the main game class, every return to the welcome screen is written as changeCanvas(0), in code and in comments. The calls and comments should name the target screen so the intent is clear at the call site and a renumbered screen cannot silently break navigation.

In the game class, the refresh thread calls MainCanvas.changeCanvas(0) every 10 ms. The time-record save path ends with changeCanvas(0), and both game-over sequences end the same way: after the dead-board animation they reset times, isDead and keyLock, then call changeCanvas(0). Each 0 means "go to the welcome screen", but nothing says so, and the Javadoc on MyThread and the comment above the isDead block repeat the bare number.

Other screens are getting the same cleanup at the same time. WelCome, ModeSet and Option1 now switch on named game actions (UP, DOWN, FIRE) instead of 1, 6 and 8, and use named screen ids such as MODESET and OPTION. For this file I only swap 0 for MainCanvas.WELCOME at every changeCanvas call and in both comments, so the name matches what the other screens use. I would rather point at one shared set of screen ids in MainCanvas than add a local alias here, because a local copy could drift from the real value.

This only works if MainCanvas.WELCOME keeps the value the welcome screen already has. I still need to check in MainCanvas that it equals 0, or behaviour changes without any error. Tests are thin for this kind of code. A reasonable check is that the game-over flow and the record-save path both land on the welcome screen, and that the refresh thread still drives the same canvas.